In the recommend feed, two things go wrong. When the filter screen is dismissed without a filter result, a "加载中..." loading dialog still pops up and may never close. After loading more items, the list refresh covers far more rows than were actually added. Both should behave correctly.

In onActivityResult, MProgressDialog.showProgress runs before the check for requestCode == 100, resultCode == 100 and non-null data. So any returning activity shows the spinner, including back-press cancels and unrelated request codes. In those cases no reload follows, so whatever would dismiss it probably never runs. I am moving the call inside the data != null branch, where the filter values (sex, origin, age and the rest) are read and a reload is probably started. I should confirm that every path inside that branch still dismisses the dialog.

In the load-more callback, notifyItemRangeInserted gets the right start and data.size(). But notifyItemRangeChanged passes DataCreate.datas.size() as the item count, which runs well past the end of the adapter. The count should be data.size(). A test should check two things: cancelling the filter leaves no dialog showing, and a load-more only notifies the newly appended range.